The web test harness always starts its server on port 18080. When that port is already taken, for example by a developer's running instance or by a parallel build, the tests cannot run. Let whoever runs the tests choose the port, with 18080 kept as the default.

Right now WebTestSupport fixes 18080 in two places: the BASE URL the tests send requests to, and the jetty.port system property set before etc/jetty.xml is loaded. Both have to move together, or the requests go to one port while Jetty listens on another. So I'll read the port once into a single PORT constant, taken from the system property test.port with a fallback of "18080". BASE and jetty.port will then both come from it. I'd rather not just let jetty.port be overridden directly, because BASE would then drift out of step with it.

Since PORT is a static final, its value is read when the class loads. That means test.port has to be passed on the JVM command line (probably through the build's surefire configuration, which still needs a look), not set later in code. I'll also update the class Javadoc. A check should run once with no property set and once with a different port, and confirm requests reach the server in both cases.